The Unit field called `state` does not hold a state. It holds the pending hit-point change for the current action: negative for damage and recoil, positive for healing. The hp display reads it, and so does screen state 34. The name is easy to confuse with the game's own screen states, which makes the combat and healing code hard to follow. The field should be renamed to say what it holds. Behaviour and save format stay exactly as they are.

Today `Unit.state` is a short. It is reset to 0 in each of the initialisers and in the code that loads from a save buffer. The combat code in GameScreen then uses it to gather the hp change for an action. Hits subtract from it and add up across several hits. A hit that would take hp to zero or below pins it to -hp. A strong strike assigns the attacker's recoil to it, capped at current hp. Healing assigns the amount and trims it so hp cannot pass computeMaxHp. The damage labels check whether it is below zero. The comments around these spots already have to explain that this "state" is really an hp delta, and it sits close to talk of "state 34". That is the confusion I want gone.

I'll rename the field to `hpChange` and leave it public. Adding an accessor is not worth it, because GameScreen writes to the field directly in many places. I'll update every reset site in Unit. I'll also fix the toBytes javadoc, which lists the fields that are not stored, so it names hpChange. The serialised layout does not change, because the field was never written out. In GameScreen every read and write moves to the new name, along with the comments. While I'm there, the defender subtraction can drop its redundant `(short)` cast. Compound assignment already narrows to short, so the result is the same.

The rename has to be complete, so I'll search the whole project for any other `.state` access on Unit. After that, a compile is the main check. A test should pin down three values. Recoil is capped at -hp. Healing from 80/100 with 30 gives hpChange 20. Two hits add up unless one of them reaches hp.